Across the codebase, values pulled from collections or accessors that are already typed are still wrapped in explicit casts. Examples are mesh iterators, material ids and string lookups. These casts add noise and hide the real types. The code should read cleanly with no change in behaviour.

In this converter, the loop over meshes casts `iterator.next()` to `InnerMesh`, and the loop over parts casts `iterator4.next()` to `MeshPart2`. That happens even though `iterator4` is declared as `Iterator<MeshPart2>` over `mesh.parts`. The material path also casts `material.ids.get(0)` to `String` before building the `AssetMaterial`. These casts are redundant wherever the generic type already gives the element type. They make readers wonder whether a raw collection is involved. The same pattern shows up in the loaders, database tables and mappers that change alongside this file.

I'll drop only the casts the compiler proves are unneeded. That means I need to check that `ids` is a typed list of strings. I also need the outer `iterator` to be parameterised with `InnerMesh`, or the cast on `iterator.next()` has to stay. Raw iterators elsewhere in this method, such as `interleavedMeshesIterator`, I leave alone rather than guess at their types. No runtime behaviour changes, so a clean compile is the main check. An existing conversion test that confirms the material id still comes from the first entry of `ids` would be enough.